In the resource list, an item with no cover URL can show a stale cover image. It may show another item's cover from a recycled row, or a late-finishing load can fill it in. Items without a cover should show the default placeholder image instead.

In getView of Adapter_ListView_cRes, the cover comes from resList.getCover(). When that string is non-null and non-empty, Picasso loads CoverHelper.getCoverString_400 of it into viewHolder.imageView with default_sm as both placeholder and error image. When it is null or empty, nothing happens, so the ImageView keeps whatever it last held. Because convertView and its ViewHolder are probably recycled, that can be another row's bitmap. Worse, a Picasso request started for the previous item in that row may still be in flight and land after the view has been rebound to a cover-less item.

So the else branch needs two steps. First, cancel any pending Picasso request on the ImageView. Second, set default_sm explicitly. Setting the resource alone isn't enough, because a late load could overwrite it. I also update the comment above the check to match.

A test should scroll a list that mixes items with and without covers and confirm that cover-less rows always show the default image.